The comment list shows only the latest comments. The server already returns a set of most-liked "essence" comments, but the app drops them. On the first page, those comments should appear above the latest ones and be marked as essence, so the list can show a "精彩评论" heading over them.

Today, when a page of comments arrives, CommentManager clears hasMore and appends only data.getLists() to comments, so anything the server sends under data.getEssence() is ignored. The essence model class (CommentListStruct) also has no fields yet, so it needs a lists field with a getter and setter holding VideoCommentListStruct.ListsEntity. I only do this when requested == 1. Later pages carry the same essence set, and adding it again would duplicate rows in the middle of the list. Each essence entry gets COMMENT_TYPE_ESSENCE and item layout type 1, so the adapter can tell these rows apart and the list can label them as "精彩评论". They go in before the latest comments. I guard against a null getEssence() and an invalid list with CheckUtil.isValidList, the same check the latest list already uses.

A liked comment can show up twice on page one, once as essence and once among the latest. That seems acceptable for now. The existing like test has to change. After a like and a refresh, the list should hold 3 items, item 0 should be of essence type with the liked text, and it should show 1 like, checked. Liking row 0 again should only show the have_praise toast.